The tests of the tab screen cover only the default ad setup. Nothing checks what happens when the app is built with the OpenX Enterprise ad API. The tabs should hand that ad API on to their first tab. The ad managers should be prepared when the screen opens and disposed when it is destroyed, so a regression there is caught.

The existing test in StartTest builds TabLoader with default resources. It checks tab switching and the "open" log under the Localytics tag. The ad_api string resource is fixed at build time, so there is no way to run TabLoader as a build configured for "openx_enterprise" would. I want to override one string setting per test without another build flavour. A Resources shadow that answers getText from a static map, and otherwise calls straight through to the real method, does that. It is registered with @Config(shadows = Settings.class). Its resetter clears the map so values do not leak into other tests. The splash_type test can use the same mechanism.

The new test sets ad_api to "openx_enterprise" and sets TabLoader up through an ActivityController. I keep the controller rather than just the activity because I need to drive pause, stop and destroy. The test should pin down three things. The intent behind the "tab_1" spec carries the "adApi" extra with that value. The OXMManagersResolver tag logs "prepared" during setup. It logs "disposed" after destroy, so the managers' lifecycle is tied to the activity's.